In ScrollPane, the public methods that scroll a given area of the content into view are named pointerPress and pointerDrag, and documented as pointer and stylus interaction, though they handle no input. ItemList2 calls one just to bring a found item into view, which reads as if it were faking a tap. The private flags hAtEdge and vAtEdge are misleading too: they record whether room for a scroll bar has been taken from the content, not whether the scroll position is at an edge. I want names and comments that say what the code does. Behaviour must not change.

Right now the layout code clears hAtEdge and vAtEdge. Then, for each axis whose mode is not 3, it sets the flag when the mode is 2 or the axis is scrollable. In that case it takes padding + 4 off the content height or width to make room for the bar. The offset-update paths compare against the same flags. They shrink the content when a bar becomes needed and nothing is reserved yet. They restore the full height or width when the mode is 1, the axis is no longer scrollable and space was reserved. So the flag answers exactly one question: has bar space been reserved? "AtEdge" sounds like something about hPercent or vPercent and the scroll position, which is what I had to reason my way past. I'll rename them to hBarReserved and vBarReserved. The comment in layout already talks about reserving bar space, so the new name matches the text beside it.

The methods have the same problem. pointerPress forwards to pointerDrag with both dominant modes set to 0. pointerDrag takes a position, a width and height for the area, and per-axis modes. When the content's inner size exceeds the visible size on an axis, it moves the offsets so that area is visible. That is scroll-into-view logic. ItemList2 uses it that way after finding the selected item, passing the item's left, internalTop and the ListItem dimensions. I'll make both methods overloads of a single scrollIntoView name: the four-argument form delegates to the six-argument form with modes 0, 0. I'll also rewrite the two javadoc summaries. The parameter descriptions still say "pointeur", and I'll leave them for now.

I could keep pointerPress and pointerDrag as thin deprecated aliases. That would keep any unseen callers compiling, but the misleading names would stay in the public surface, and they are the thing I want gone. One overloaded name is simpler than two distinct names, because the short form really is the long one with default modes.

The risk I need to check before renaming is dispatch. If Container or some input loop calls pointerPress or pointerDrag by name on components, these methods might be hooks. Then renaming would silently stop them firing, or a base no-op would start running instead. The signatures here, with the extra length and mode arguments, probably don't match an event hook, but I'll search the project for every reference to both names before relying on that. ItemList2 is the caller I know of and it has to switch to scrollIntoView. Any other caller turned up by the search changes the same way.

The field rename is private, so the compiler catches every use inside the class. The odd vScrollMode != 4 guard on both axes and the rest of the offset logic stay exactly as they are. This is a naming change, not a fix.

Because nothing should change at runtime, tests should pin down current behaviour. The content should lose padding + 4 in height when the horizontal mode is 2 or the content becomes horizontally scrollable, and get it back in mode 1 when it stops being scrollable. The same holds for width on the vertical axis. Selecting an item in ItemList2 beyond the visible area should still move the offsets so the item is shown, for both the four- and six-argument calls.